Firmware and QR file handling in the OSS download code breaks in three ways. A customer with no QR file configured cannot reuse files already on the device, because the empty QR path is still turned into a local file. An empty firmware file makes parsing hang instead of giving zero packs. A download that drops partway leaves a truncated file on disk, which is later parsed or reused as if it were complete. Each case should behave sensibly: no QR is fine, empty firmware gives no packs, and a cut download leaves nothing behind.

In the path that reuses files already on disk, `getFile` maps each URL to a name in the external downloads directory by taking everything after the last "/". With an empty QR URL, `lastIndexOf` returns -1 and `substring(0)` gives an empty name. That yields a `File` for the downloads directory itself, which probably exists, so the `exists()` check passes on the wrong object. A null URL would throw instead. I want `getFile` to return null for an empty URL, matching what `download` does. The comment says the parser already skips a null file after a download. The existence check then has to guard each file against null. I'm keeping the rule that one existing file is enough. A missing firmware file still makes its parser throw `FileException`, which goes to `listener.onError`.

In `parseFwFile`, the read loop runs until `read` returns -1. The buffer is sized from the file length, so an empty file gives a zero-length array. Reading into a zero-length array returns 0 rather than -1, so the loop never ends. Stopping when `read` returns anything not greater than zero ends the loop. For a normal file it still stops once the stream is exhausted. I'm not restructuring the read. The loop only logs counts, and the rest of the parse still needs a look to confirm that zero bytes leads to zero packs without an error.

The copy in `download` catches `IOException`, prints it and returns `targetFile` anyway. A connection dropped mid-body therefore leaves a truncated file on disk. The reuse path would later accept it because it exists. Deleting the target in that catch block is the smallest fix. I prefer it to checking sizes against Content-Length, since the error is already caught right there. What the caller does with the returned `File` after a failure still needs checking, but the test expects the download to report an error.

Tests should pin three things. First, with the firmware present and the QR path set to empty, the download reports no error and `upTotalPack` is positive. Second, an empty firmware object reports no error and gives zero packs; this also shows the loop ends. Third, the OSS endpoint property is pointed at a local socket that answers with a Content-Length of 1000 but sends only a few bytes before closing. That download must report an error, and no local file may remain. The endpoint property must be restored afterwards so other tests are unaffected.